Every request made through HttpUtil in the activities is tagged with a bare integer such as 68, 5, 72, 32 or 39. The onRefresh switch then matches on the same literal. Nobody can tell what a number means without tracing it back. Clashes or typos between the request site and its handler go unnoticed. I want these ids to be readable, shared names, used the same way across the app.

Right now PopularityRankingActivity.gethttp builds its HttpUtil with the literal 68, and onRefresh has a matching case 68. That case parses code, msg and data from obj. The other activities follow the same pattern with their own magic numbers. The link between the place that sends a request and the branch that handles it exists only because two copies of an integer happen to agree. I'll replace each literal with a named constant in a central Task holder in the http package, for example Task.JuvenileRedRankingDetails for 68, and import it wherever it's used. Java switch cases need compile-time constants, so these have to be static final ints, not an enum, unless I also change HttpUtil's int id parameter and the onRefresh signature. That would be a much bigger change.

Each constant has to keep its current numeric value, because some ids may also be referenced in code I'm not touching yet. The -1 failure case stays a literal for now. Behaviour should not change, so an id-to-handler check for each activity is enough to verify it.